On the edit group details form, the submit button's enabled state follows whichever field was edited last. Editing the other field can enable the button while the title is empty, or disable it while the title is filled. The button should depend only on whether the title is filled.

The shared `textWatcher` in `EditGroupDetails` checks `p0`, the text of whichever field fired `onTextChanged`. So typing in one field sets the button's alpha to 0.7 and disables it if that field is empty, and the else branch probably enables it otherwise, regardless of the other field. The comment even admits the button follows the last edited field. The title is probably `secondInput`, which needs a quick check against the layout. I'll have the condition read `bindingView.secondInput.text` directly, so either field's edits re-evaluate against the title.

I could split into two watchers or check both fields. But the rule is that only the title is required, so one watcher reading the title is simplest, and I'll update the comment to say so. The else branch is unchanged.

A test should pin down three cases:
- With an empty title, typing in the other field leaves the button disabled at 0.7 alpha.
- Clearing the other field while the title has text leaves it enabled.
- Clearing the title disables it.